Status text colors on the ride history details screen are resolved through a project-local color helper, `ColorResolver`, and not through the standard AndroidX support library. Other screens are moving off the same in-house helpers. We want this screen to resolve its status colors through the standard library call so it no longer depends on that helper. Every status must keep exactly its current text and color: the app color, blue, or red. Using the standard call matters because it cuts the app's dependence on local wrappers and makes the screen easier to maintain alongside the rest of the codebase.

The history details screen reads the ride's status id as a string and sets `tvStatus` accordingly. Ids "8" and "9" get the reached-dropoff and completed labels in `app_color`. Id "7" gets on-the-way-to-dropoff in `blue_text_color`. Ids "10" and "11" both show cancelled in `text_color_red`. Anything else, including a null status that stringifies to "null", falls to the active-trip label in `blue_text_color`. Each branch resolves its color through `ColorResolver.getColor(context, ...)`. That is the only reason this file imports `unnamed.ColorResolver`.

The same helper is being replaced across the app. Other screens and adapters switch to `ContextCompat.getColor` in the same way. `ContextCompat.getColor` takes the same context-and-resource-id pair, so each call changes one for one. I'll import `androidx.core.content.ContextCompat` and drop the `ColorResolver` import. I could leave `ColorResolver` in place here, but that would keep a dependency alive that the rest of the work is removing. I could also collapse the duplicate cancelled branches or the repeated `setTextColor` calls, but I'll keep this change to the color lookup and leave the `when` structure and its fallback behaviour as they are.

The one thing to confirm is that `ContextCompat.getColor` returns the same resolved int as the old helper for these resources. It should, if the helper was a thin wrapper, but that still needs a look. Whether `ColorResolver` itself can be deleted depends on other callers, and that also needs checking. A test should pin down that each of ids 7, 8, 9, 10 and 11, plus an unlisted or null status, gives the same label and color resource as before, so the swap shows no visible change.